Asking the speech helper to speak again with the same message id does nothing once that message has finished or been stopped. Replaying a message the user has already heard should work. Pausing and resuming, and ignoring a repeat request while the message is still playing, should keep working as before.

In speak, a new messageId calls stop(). For the same id, a pause resumes, and the early return depends on isPlaying(). isPlaying() counts PlayState.等待 as well as PlayState.播放, and its own comment says this is so that speak with an unchanged id returns early. A finished or stopped message probably ends up in 等待, so it is treated as still playing, and a replay with the same id is silently dropped. The fix is to have isPlaying() report only 播放. Special-casing 等待 inside speak would leave isPlaying() answering wrongly for everyone else who calls it. I also need to update the comment in speak so it says a finished or stopped message plays again.

Other callers of isPlaying() may rely on 等待 counting as playing, for example UI state or release logic, so I still need to check them. The test should play message 7 through to "complete 7". It should then call speak again with id 7 and finishAppend, and assert that a second start/complete pair arrives, giving four events.